Several activities name their session and handler fields with stray numeric suffixes (appSession2, appSession3, handler2 through handler5). The numbers carry no meaning and make the code harder to read. Each activity should use plain appSession and handler names, with behaviour unchanged.

In ApplyActivity the fields are appSession3 and handler3. initApplyViews sets appSession3 from UILApplication.appSession. The other activities follow the same pattern: AddSpaceActivity has appSession2 and handler2, ContactActivity has handler4, and GroupMessageActivity has handler5. The suffixes look like leftovers that once kept the names apart across classes. They are instance fields on separate classes, so nothing clashes, and the plain names appSession and handler are clearer. I am doing a straight rename and not pulling a shared field up into BaseActivity. Each handler is a different Handler subclass bound to its own activity, so a single shared field would change behaviour, not just naming.

The rename has to reach every reference outside each class too. AddSpaceHandler reads activity.appSession2. ContactActivity.showProgress posts through handler4. ApplyHandler probably reads appSession3 or handler3 as well and still needs a look. Any subclass that already defines a field named handler or appSession would now shadow or collide, so that needs checking. No behaviour changes, so the main check is that everything compiles and that the invite text and the highlighted id still render with the session data.